The audio-video merge test sets the audio range bar's internal fields (unclearly named `v` and `y`) directly and calls an unclear method on it. That bypasses the bar's real touch handling and never checks the range the screen shows. The test should move the bar's thumbs the way a user would and confirm the displayed cut range before merging.

Right now the test writes 1000 and 4000 into `audioRangeSeekbar.v` and `.y` and then calls `b()`. It depends on private-looking fields whose meaning is unclear. It also skips whatever listener path a real drag goes through, so nothing shows that `cutAudioText` follows the bar. Other editor tests already move range bars with `EditJobs.drag(view, thumb, fraction)`. I'll use that here too, so the merge test exercises the same touch path and stops relying on internal names.

I drag thumb 0 to 0.2 and thumb 1 to 0.8. On the tone this test uses, that should probably come out to 1 s and 4 s, the same range the old field values meant. I move the start first and then the end so the thumbs never cross. I'll still check whether the bar enforces a minimum gap or rounds positions, because that could move the label off whole seconds. The test then asserts that `cutAudioText` reads "00:00:01 - 00:00:04" before pressing done, so the visible range is pinned down. The rest of the test, which presses done and waits for the next activity, stays the same.